The game's central data container does nothing right now. Its constructor is empty and so is the plist setup step, so every master-data holder and data manager it exposes (areas, baskets, characters, jewels, shop items, quests, stories, roulettes, sales, the save data and so on) stays null. Anything that asks it for master data or a manager fails. Book data is not reachable from it at all. It should build every holder and manager once, and during the start-up loading phase it should read all shipped master data from the plist assets.

Right now DataHolders declares a public, non-final field for each holder and manager, from areaHolder through xpLvHolder. Nothing ever assigns them: the constructor taking a ContextHolder and a LocalizableStrings.Lang has an empty body, and setupPlist() is empty too. Callers get null for every field, including localizableStrings. The file also pulls in dozens of wildcard package imports it does not need, which hides what it really depends on.

What is missing is the wiring. I want the plain master-data holders to be final fields built right at their declaration, since they take no arguments. That covers MarketSd, Jewel, Chara, XpLv, Area, Basket, DecoSeries, Quest, Story and ScoutStory, plus a new BookHolder, because book data is needed and has no home yet. ShopItemManager only needs marketSdHolder, so it can also be built at its declaration, as long as it comes after marketSdHolder in the declaration order. Java runs field initializers in that order, before the constructor body.

The managers that need context are different, so the constructor builds them. It first keeps the ContextHolder, then makes one FileAccess and the LocalizableStrings for the chosen language, then builds SaveDataManager and the roulette, invite-campaign, sale and limited-event managers, handing them the context and, where they want it, the shared FileAccess and `this`. Passing `this` out of a constructor is only safe if those managers do not read other fields during their own construction. The ordering keeps fileAccess and localizableStrings set before any of them is created. I still need to check that each of them only stores the reference.

For the plist reading, I could have loaded everything eagerly in the constructor. Instead I keep the constructor cheap and use setupPlist, which already exists as the hook for the loading state. It gives each holder its path under "plist/". The book is split across Book1 to Book4, so BookHolder gets all four. Then it calls one lookup on each holder so the data is actually read during loading rather than on first use mid-game: findAll where a holder has it, and a cheap keyed query otherwise, such as jewel type 1, book index 0, story level 1 and scout story chara 1. This depends on the holders reading their plist lazily on the first lookup, so I should confirm that. The new-player farm, DefaultMap.plist, belongs to the save manager, so it does not get listed here. A class comment will record both points.

Other files change alongside this one. The holder classes need the setPlist overloads and the finder methods I call. The managers need the constructor signatures I use. RootObject presumably constructs this once and calls setupPlist from its loading state, and that needs a look. I will replace the wildcard imports with the exact classes used.

A test should build DataHolders against a real activity under Robolectric, call setupPlist, and check the shipped data itself, not just that nothing is null. It should check that known rows resolve and unknown ids return null. It should also check cross-references: every crop and deco a level unlocks exists in MarketSd, a level that unlocks a basket has a basket row, buy-type quests point at real items, quest prerequisites exist, and area characters exist. That pins down both the wiring and the consistency of the assets.